Calls to fetch complete items from the repository pass bare numbers like 0 and 1 as the fetch flags. Readers cannot tell what these mean without looking up the API. Every such call should use named flags so the intended fetch behaviour is obvious and cannot silently drift.

In ImpactAnalysisFirstPage, the full workspace item is fetched through itemManager().fetchCompleteItem(workspaceHandle, 0, ...) so that its stream can be resolved. The 0 is a flags argument. The same bare numbers recur across the codebase: 0 in the dialogs, editors and language-definition helpers, and 1 in the navigator nodes that refresh a language definition or translator. IItemManager offers named constants for these flags, DEFAULT and REFRESH. I'm relying on those constants matching 0 and 1, so the behaviour should not change, only become readable. I'll confirm the values in the API before relying on that.

In this file I only need to import IItemManager and swap 0 for IItemManager.DEFAULT. The same swap applies in every other file that uses literal flags, including the fetchCompleteItems calls. Afterwards I should search for any remaining numeric flags. Nothing new needs testing. The existing behaviour should still hold: the initial stream resolves from the workspace, and errors are still swallowed by the catch.